The cast broadcast action names are spelled out in several places. Some screens, like the main and image-list activities, hard-code "com.quadator.kneura.thinker.action..." strings. The cast sender service spells out the fully qualified Common class on every line. The shared prefix is also fixed, not tied to the app's real package. If the application id changes, for example through a build variant, the senders and receivers stop agreeing and connect, disconnect and exit events are silently lost. Every component should get its action names, and the permission, from one place that follows the application id. The service should stay readable.

Right now CastSenderService refers to every action and extra as com.quadator.kneura.Common.Action.X or com.quadator.kneura.Common.Extra.Y. It does this in the receiver's switch, in the IntentFilter built in onCreate, in the permission passed to registerReceiver on pre-Tiramisu devices, in the sender callbacks that broadcast NOTICE_CONNECT, NOTICE_NETWORK_FAIL, NOTICE_CONNECT_FAIL and NOTICE_NEED_PASSWORD, and in showNotification's stop and exit PendingIntents. That is correct but noisy. Other screens are worse. ImageViewListActivity filters and switches on literal "com.quadator.kneura.thinker.action.notice_*" and "exit_cast" strings, and AirFlyMainActivity sends literals for exit and disconnect. Those literals only work because Common's base is also the hard-coded "com.quadator.kneura.thinker".

The underlying problem is that the action namespace is fixed text instead of being derived from the package. I want Common's base to become BuildConfig.APPLICATION_ID. Then the permission and every action follow whatever id the build produces, and two installs with different ids do not share the same names. Once I do that, every literal elsewhere silently diverges from the constants. So all the literal users have to switch to Common.Action references in the same change. Otherwise the service's NOTICE_CONNECT would never reach ImageViewListActivity's filter, and its wait dialog would never close.

For the service itself the change is mechanical. I drop the package qualifier and refer to Common directly. For that to compile, Common has to resolve from the service's package, either because it is the same package or through an import, and I need to check which. I could add a static import of Common.Action instead. But Common.Action.X keeps it obvious which table a name comes from, and it matches what the activities will use. While I'm in the service, the explicit (Intent) cast on getParcelableExtra is redundant because the generic return infers the type, so it goes. I'm also renaming showNotification's boolean from flags to connected, since what it actually gates is whether the stop action is added. The ONGOING notification and the exit action are built either way.

One edge case is that the literals were not always a one-to-one name for the constant. AirFlyMainActivity sent "exit_cast", and I'm mapping that to Common.Action.EXIT_SERVICE. I need to check that EXIT_SERVICE really is the action the service and ImageViewListActivity treat as exit, so the confirm dialog still ends the service and finishes the activity. The permission also moves with the base. That means the manifest's declared and used permission, which receivers rely on before Tiramisu, probably has to be written in terms of the application id too, and that still needs a look. The same goes for any other code or manifest entries that reference these action strings literally.

The surrounding renames in the activities (mHomeActivity to mHomeFragment, setPairBtnstatus to setPairBtnStatus, bShow to show, mparts to parts in BroadcastListener) are pure naming. They don't change behaviour, so I'll keep them purely textual and make sure every call site is updated.

A test should pin down that every Common.Action and Common.PERMISSION value starts with the application id. It should check that an intent broadcast by the service for connect, connect-fail, network-fail and disconnect is matched by the filter ImageViewListActivity registers. It should also check that showNotification(true) yields both the stop and exit actions, while showNotification(false) yields only exit.